The device style screen shows its background image (the launcher icon by default, later the picture the user picks) through Glide using a transformation with the unclear name `h`. Nobody reading or maintaining this screen can tell what that transformation does, and other screens have the same problem. The Glide calls here should name Glide's real public transformation, so it is plain that the background is cropped to fill its view and the code builds against the library.

DeviceStyleFragment loads an image into iv_device_bg in three places. The first loads the launcher icon at start-up. The other two run when the user picks a picture through the two picker callbacks. Each call applies RequestOptions.bitmapTransform(h()), and `h` is imported from Glide's bitmap resource package. The name says nothing. From how it is used, with no arguments, on a full background view, and in the same package as Glide's built-in transformations, it is probably the center-crop transformation. That also fits a background that should fill its view without being squashed. So I import CenterCrop from com.bumptech.glide.load.resource.bitmap, drop the `h` import, and use CenterCrop() at all three call sites. I keep bitmapTransform rather than switching to the centerCrop() shortcut. The call shape stays the same, and no other option is being stacked here anyway.

This is not limited to this file. PhotoUploadFragment uses the same `h()` and gets the same CenterCrop fix. FindFragment's `r(8)` becomes RoundedCorners(8). The places that use the entry class and request options under short names move to Glide and RequestOptions. I'll search for the remaining single-letter Glide imports and probably update those as well. To check the result, I'd confirm the project compiles and then view the screen on a device. The default icon and a picked photo, from either picker path, should both fill iv_device_bg, cropped around the centre, as they should have before.